When the consent information request fails, the consent prompt has no proper error handling. The failure is passed to a generic dispatcher object and is never logged, and a request that is waiting for the form is not resolved by it. The same thing happens when the form fails to load. The only end state is named MediaPickerDefaults, which is misleading. It also cannot tell "nothing to show" apart from "failed". The wanted outcome is that every failure is logged, moves the prompt to a finished state, and releases any pending request right away.

Right now `requestConsentInfoUpdate` gets a `CallbackDispatcher(22)` as its failure listener. It is unclear what that object does with the error, but it does not log it and it does not move `state`. So a waiting onboarding request probably stays stuck until its timeout fires. The terminal state is the singleton `MediaPickerDefaults`, which says nothing about consent, and `showPendingForm` only finishes the request when `state == MediaPickerDefaults`. I'm replacing the dispatcher with an inline lambda. It logs the error code and message, sets `state` to a failed terminal value, and calls `showPendingForm()` so a pending request resolves right away. The new success listener does the same for form load errors.

For the terminal state I'm using an enum `ConsentFinished` with `DONE` and `FAILED` inside the sealed `ConsentState`. A boolean flag beside the old singleton would leave two fields to keep in sync. The check in `showPendingForm` becomes `state is ConsentFinished`, so both outcomes end the request with "nada que mostrar". The assignment made before `form.show` becomes `DONE`, so a repeated call still resolves the request instead of showing the form twice. The doc comment is updated to match, and the `CallbackDispatcher` import goes away. Any other references to `MediaPickerDefaults` still need a look. A test should pin down that a failed info update with a pending request finishes that request at once and leaves `state` at `FAILED`.